The HLS playlist parser class has the unclear name HlsPlaylist2. Its own doc comment calls it a media descriptor for HLS playlists. The name says nothing about its role and suggests a leftover "version two". The class should get a descriptive name that matches that role. All callers and comments that mention it should follow, so readers stop wondering whether another variant exists.

KeyExtensionManager imports HlsPlaylist2 from the internal playlist package. It builds one from the resolved playlist URI and the fetched string, then calls parse with a KeyExtensionsParserCallback. Nothing in that flow is wrong. The only problem is the name. The class is documented as a media descriptor for HLS playlists, so HlsMediaDescriptor says what it is. I am renaming rather than adding a wrapper or a deprecated alias. The class is internal and final, so it is simpler to change every reference at once than to keep two names around.

The rename reaches well past this file. The class declaration, its constructors, and its self-typed fields (parent, variants, mediaRenditions) all change. So do DRMAgentImpl, where extractPlayReadyData has a cast on getVariants, HlsDownloadContext, and the null-typed cast in SegmentSource. The Javadoc mentions in PlaylistType and AttributeUtils change too. PlaylistCallback's signatures probably take the class as well and still need a look. No test of new behaviour is needed. A full compile, plus the existing parsing and key-extension tests passing unchanged, shows that the rename missed nothing.